The spare-parts stock-take list item binding is broken. Inflating it loads an unrelated layout, a Material alert single-choice dialog row. Binding then looks up code, endTime, executor and startTime under ids that belong to other screens. The list item either fails with a missing-view error or shows the wrong views. The binding should inflate the stock-take list item layout and bind those four TextViews from it.

Right now `inflate` in ItemSparePartsTakeStockListLayoutBinding calls `R.layout.mtrl_alert_select_dialog_singlechoice` and not the item layout. `bind` also uses the wrong ids: `common_recycler_view_tool_bar` for `code`, `event_code` for `endTime`, `fitToContents` for `executor`, and `test_checkbox_android_button_tint` for `startTime`. None of these match the field names. The field names, the class name and the TextView types already say what the lookups should be. So the fix is to point inflate at `item_spare_parts_take_stock_list_layout` and use `R.id.code`, `R.id.end_time`, `R.id.executor` and `R.id.start_time`. The sibling bindings for the detail activity, the replace activity and the info list item have the same kind of mismatch and get the same correction. I keep each class's lookup order and missing-view checks as they are, so the first missing view is still the one named in the error.

I should check that the item layout defines those four ids as TextViews, and that its root matches the type the constructor casts to. If the root type differs, bind would throw on the cast rather than report a missing view. The attach path is unchanged: it still inflates detached and adds to the parent only when asked, and a null parent with `attachToParent` true still fails. A test should inflate the binding and assert that all four fields are non-null and hold the expected view ids.